The share screen draws its progress spinner through its own wrapper, while other screens (search results, setup) each call the same indicator under yet another name. These parallel entry points could drift apart in defaults or behaviour. The share screen's loading and error states should draw the indicator through the single shared entry point the rest of the app is moving to, and look and behave exactly as they do today.

In `ShareScreen`, two branches draw a spinner through `ProgressIndicator.draw`. The loading branch passes a null modifier, `colors.neon`, zero stroke width, changed bits 0 and default mask 61, so almost everything is left to defaults. The `ShareError` branch passes `paddingAll(modifier, 24.0f)`, `colors.neon`, a 2.0f stroke, changed bits 390 and mask 56, then draws the error message with `Text.draw`. The same indicator is reached elsewhere as `Spinner.show` and `ProgressRing.spinner`, with the same argument shape. I am pointing all of them at one composable, `oc5.a`. Its name is unclear, but its signature matches. Other wrappers such as headings, alert dialogs and ripple modifiers are being folded together the same way in other files.

I am keeping every argument as it is, including the changed bits and default masks. Those masks decide which parameters fall back to defaults, so changing them would quietly alter the stroke width or the modifier. I am not touching the surrounding node setup or the `endNode` calls. Once no callers are left, the old `ProgressIndicator` wrapper probably needs a look to see whether it can go. A test should pin down that the loading state still shows a default-sized neon spinner, and that the error state still shows a padded 2-dp spinner followed by the error message.